When a weighted item is added to the quick basket, its weight loses its fractional part. Picking 2.5 kg gives 2.0, and adding 0.75 to a stored 1.5 gives 2.0 rather than 2.25. Users cannot buy fractional weights, and the basket quietly shows less than they chose. Weighted quantities should keep their exact value and only be limited by the item's maximum weight.

Right now, in `QuickBasketViewModel`, there are two paths for weighted items. If the entry is already checked, the new weight replaces the old one. If it is not checked, the stored `selectedWeightType` string (taken from `buildListMapData[...]!!.weight` when it is not empty) is converted to a float and added to the new weight. Both paths call `toInt()` on the value and on `maxWeight` before taking `min`, and then convert back to float. That `toInt()` is the whole bug. It truncates the user's value, so 2.5 becomes 2.0. It also truncates the cap, so a fractional `maxWeight` such as 2.5 would act as 2.

The fix is to do the `min` on floats: `min(weight, it.maxWeight.toFloat())`, and on the sum in the other path. I won't round to a step size or add any other rule. The cap stays, and only the truncation goes. `listitemsAddedCount` and the non-weighted paths stay as they are. I'll update the comments so their examples read 2.5 → 2.5 and 1.5 + 0.75 → 2.25. I should check that whatever reads `weight` afterwards, for display or the API, accepts non-integer values. Tests should cover 2.5 with a max of 10 staying 2.5, "1.5" plus 0.75 giving 2.25, a sum above a fractional max being capped at exactly that max, and the checked path replacing the old weight rather than adding to it.